The audio screens keep track of the live stream whose last track-info lookup failed, so that its statistics page is not requested again. In this screen the field holding that stream's URI is called lastBadHtml, and the check against it is called isDifferentBadHtml. Both names suggest HTML content, but they actually hold and compare a stream URL. A sibling screen already uses lastFailedUrl for the same field. Rename both so they say what they hold and do, and keep the other audio screens and their tests consistent. This matters because the misleading names make the retry-suppression logic hard to follow.

Today the activity keeps a volatile String lastBadHtml. Its own doc comment says it holds a stream URI that is not fetched for track info again. It is restored in onCreate from the bundle key "LastBad7Html" and saved back under that same key in onSaveInstanceState. isDifferentBadHtml(uri) returns true only for a non-null uri that differs from the stored value. The live-stream branch uses it to decide whether to start an HttpTrackInfoLoader. It is also called once in the track-info click handler, and its result is dropped there. The field is written by the listener callback. In the sibling Audio523064$16, onError stores the url on ERROR_NOT_STATISTICS or ERROR_NO_ANSWER, so the value is a URL and never HTML.

The fix is naming only. I rename the field to lastFailedUrl, which matches the field Audio522893 already has, and the predicate to isNewUrl. I update the javadoc to match. I'm choosing these names over something closer to the old ones because the callers read naturally as "fetch if this is a new url". Using the same names across screens lets someone compare them side by side.

I'm deliberately keeping the bundle key string "LastBad7Html" as it is. The read and the write must stay in agreement, and the comments on both sides say so. Changing the key would also drop the value for any instance state saved under the old key. The ignored call to isNewUrl in the click handler stays as it is, because this is not a behavior change. The logic keeps the same null and equality semantics.

The other screens get the same treatment. Audio523064 needs its field, predicate and callback comment updated, plus its cache constant renamed to describe the playlist max age. Audio523159 needs lastHtml renamed, and Audio522893 needs isNewHtml renamed. The Audio523067 test reads screen.lastBadHtml directly, so it must switch to lastFailedUrl. That test should still assert that a failed lookup leaves the stream URL stored and shows an empty shoutcast section. That confirms the callback still writes the renamed field.